The check-in receiver's Retrofit client for CheckInEndpoint is held in a variable called userNfc, which says nothing about what it is. Related code has the same problem with names like iUE and a Hungarian-style mNotificationManager local. These names should describe the objects they hold, so the geofence and check-in flow is easier to follow.

In CheckinAlarmReceiver, the proxy built from HttpClient.getHttpClient().create(CheckInEndpoint.class) is stored in userNfc and then used to call checkInPark(GeofencesService.PARK_ID). It has nothing to do with users or NFC. The name is unclear and misleading, and anyone reading it might go looking for an NFC path that does not exist. I'll rename it to checkInEndpoint, matching the interface it is created from. That is the same convention I'm applying in GeoFenceTransitionIntentService, where iUE becomes userEndpoint and the mNotificationManager local becomes notificationManager, since the m prefix is for fields.

This is a pure rename of method-local variables. The goAsync PendingResult handling, the enqueue callbacks, PARK_ID and the notification id all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name, so no other references need updating. No new test is warranted beyond confirming the build still compiles and existing behaviour is unchanged.